The conversation input bar has three problems. When the system cancels a hold-to-talk press, for example because a parent view takes over the touch, the recording is left running instead of being thrown away. After sending text with the keyboard's send action, the next tap on the voice/keyboard toggle reopens the keyboard instead of opening the recorder, even though the text box is already showing. And when the buttons are re-enabled, their icons reset to fixed images that may not match the current input mode or open panel. All three should behave consistently with what the user sees.

The record button's touch listener handles the press, the move that can flip `isCancel`, and `ACTION_UP`. There is no case for `ACTION_CANCEL`. If a gesture is cancelled mid-press, nothing finishes or discards the recording, so the dialog can stay up and the recorder can keep going. I want a cancelled gesture treated like an upward slide. So I set `isCancel` and fall through into the `ACTION_UP` branch, which already knows how to discard. I'd rather reuse that path than copy the discard logic into a second place. The guard matters: a cancel can arrive when no recording is in progress. `mDialog` may be null or may not be showing. In that case I just break, because there is nothing to throw away. Since `isCancel` is reset on every `ACTION_DOWN`, setting it here doesn't leak into the next press. I'll update the comment so the fall-through is clearly intentional.

In the editor action listener, `IME_ACTION_SEND` calls `sendText()` and then sets `inputFlag = INPUT_STATE_TEXT`. That state makes the next tap on `mBtnSend` hide the panels and reopen the keyboard. But after an IME send the text box is still shown, so the flag is out of step with the screen. The user has to tap twice to reach the recorder. The flag should be `INPUT_STATE_VOICE`, so that tap opens the recorder. Returning false stays as it is.

`setButtonState(true)` always restores the keyboard icon on `mBtnSend` and the attach and expression icons on the other two buttons, whatever the current state. I'll derive each icon from state instead. `mBtnSend` gets the keyboard or audio selector depending on `inputFlag`. `mIBtnOthers` and `mIBtnExpression` get their own selectors or the keyboard-circle one, depending on `mAttachFlag` and `mExpressionFlag`. I still need to confirm that those flags hold the meaning I'm assuming wherever the panels toggle them. The disabled branch stays as it is.

For tests, I'll cover the IME case end to end: open a conversation, send text through the keyboard, tap `btn_conversation_input_send`, and assert that the "按住 说话" button is shown. A cancel test would have to dispatch `ACTION_CANCEL` both during a recording and with no dialog showing.